The generated request and response structs call the serialization helpers through single-letter methods such as n, o, h, i, f, d, j, g and m. A reader cannot tell from a call like output.j or JceUtil.d what it does, or whether the right variant was picked for the field's type. Reviewing or hand-editing these structs is therefore slow and error-prone. The structs should read naturally, with display, simple display, equality, reading and writing each expressed through a descriptive name. Wire format, equality results and display output must stay exactly as they are today.

TextTranslateRequest has nine fields on tags 0 through 8. Eight are strings and crossLang has a non-string type. Each method picks a helper letter by field type. display uses n for strings and h for crossLang. displaySimple uses o and i, passing false only for the last field, inputType. equals uses JceUtil.f for strings and JceUtil.d for crossLang. readFrom uses input.i for strings and input.d for crossLang, passing the current crossLang value in. writeTo uses output.j for each non-null string and output.g for crossLang, which it always writes. The same letter scheme runs through ImageTranslateReq, TextTranslateResponse and BatchRequest. In those classes t, u and m handle nested structs and p and q handle extResults.

The names themselves are the problem. They encode a type choice that nobody can see at the call site. The difference between o and i, or f and d, has to be learned by cross-referencing the helper classes. A wrong letter would either fail to compile or quietly call a differently typed overload, and nothing in the struct code makes that visible.

I want one descriptive name per operation and to let Java overloading pick the variant from the argument type. That gives display, displaySimple, JceUtil.equals, read and write. I could instead spell the type into each name, as in displayString or writeInt. That would keep today's one-name-per-type structure, but it repeats information the compiler already has, and it makes every struct noisier. The one exception is the string read, which becomes readString. It takes only a tag and a required flag, so there is no argument type for overloading to use. crossLang and the nested-struct reads pass a default or current value, so read works for them. A static two-argument JceUtil.equals does not collide with Object.equals, because the arity differs.

The main risk is overload resolution silently choosing a different method than the old letter did. For crossLang I need to check that the read, write, display and equals overloads match the exact primitive or boxed type the field has. Otherwise widening or boxing could change encoding or output. For nested structs, the ImageTranslateReq and BatchRequest reads still cast the result back to MaskedData, AudioRequest or SentenceFollowReq. The tag-to-type pairing there must stay untouched. Everything else stays as it is: the null guards in writeTo, the unguarded crossLang write, tag numbers and field order, and the true/false pattern in displaySimple.

The helper classes probably need the new overloaded names first: JceDisplayer, JceUtil, JceInputStream and JceOutputStream. I also need to decide whether the old letters remain as aliases for a while. Every struct that calls the helpers has to move to the new names. That includes ImageTranslateReq, TextTranslateResponse, BatchRequest and the other structs beyond these. After that I should search for any remaining single-letter calls, so that a removed name fails loudly.

A test should round-trip a TextTranslateRequest through writeTo and readFrom with every field set, crossLang included. It should then assert that equals holds and that the encoded bytes match those produced before the rename. A second case should null out some string fields and confirm that their tags are absent and that they read back as the stream defines. The display and displaySimple output for a populated request should match previously captured text byte for byte. The same round-trip check belongs on one struct with a nested struct field, such as BatchRequest, to pin down the cast-and-default read path.